A few spots in SdkUtils carry redundant code that makes the logic harder to read: a no-op index increment in the backslash-unescaping loop, a temporary range variable in the system-property range check, and a temporary value before wrapping a task result. Tidy these without changing behavior.

In the backslash-handling loop, after computing cntBackslashes as index minus start, the code does `index += 0`. That statement does nothing, and it misleads the reader into thinking the index is adjusted here. Removing it leaves the appending of half the backslashes and everything after it untouched. In the long system-property parser, the range is stored in a local `range` only to be tested once. Inlining `minValue..maxValue` into the `!in` check keeps the same inclusive bounds and the same exception message. In the dispatch path, `task.e(state)` goes into a local before `Result.success`, and wrapping it directly is equivalent.

I'm keeping each edit local and not restructuring further. Inlining preserves evaluation order, because `task.e(state)` still runs only when exception is null. Existing tests should keep passing. A test worth having pins that an odd run of backslashes before a quote still unescapes correctly, and that an out-of-range property still throws.